In the expandable list, a child web view sometimes shows the wrong group's content, or content that is stale, because reloading is decided by the adapter-wide last-bound group rather than by what each recycled child view actually holds. Separately, building the formatted title crashes when the adapter was created with a null header string. It should return an empty title instead.

Right now the child binding reloads the web view only when `lastPosition` differs from `groupPosition`, and `lastPosition` is a single adapter field. Child views get recycled, so a view can be rebound to group B while `lastPosition` already equals B because another view bound B just before. That view keeps showing whatever HTML it loaded earlier. The decision has to be per view. I'll give `StaticTextHolder` its own record of the group it last loaded, starting at -1 so a fresh holder always loads. I'll compare against that record and update it right after `loadDataWithBaseURL`. I'm leaving the assignment to `lastPosition` in place, since other code may still read it, and that needs a check.

In `getFormattedTitle`, `headerString.equalsIgnoreCase(...)` throws when the constructor got null. If I flip the comparison so it is called on the resource string, a null argument just returns false, and an extra `headerString != null` guard leaves the title as "". Tests should cover three cases: rebinding one recycled child to a different group triggers a reload, rebinding it to the same group does not, and a null header yields an empty title while the FAQ label still maps to "frequently asked questions".